When a virtual try-on fails on the fitting edit screen, the user gets no clear sign that it failed, and nothing tells them when the server keeps failing. The screen should show its "failed" title as soon as a try-on fails. After the number of failures in a row set in the module's configuration, it should also open the existing server-error dialog, so users know to stop retrying. A test should open the screen the way the entry point does, force a server failure, and check that both the title and the server-error dialog appear.

The edit screen collects the view model's uiState and uses it to enable or disable controls through setControlsEnabled(isLoading), so controls are locked only while the status is Processing. A status of GenerateState.Failed gets no handling of its own in that collector. The layout already has a txtTitleFailed view, and the activity already has showServerErrorDialog. Nothing ties either of them to a failed generation. The failure is recorded in the state, but the user never hears about it.

The existing collector is the natural hook because it already receives every status change. I want one small handler there that runs when the status is Failed. It makes txtTitleFailed visible and increments a failedCount field on the activity. When the count reaches VslFittingModule.config.genFailedTimes(), it resets the count to zero and calls showServerErrorDialog. I read the threshold from config rather than showing the dialog on every failure. Opening a modal on each retry would be noisy, and the module already exposes a setting for how many failures should count as a server problem. Resetting the counter when the dialog opens lets the next run of failures trigger it again instead of on every later failure.

Keeping the counter in the activity, not the view model, fits this case. It only controls when UI is shown, and the dialog call lives in the activity anyway. One thing to check is whether the collector can see Failed more than once for a single failed request, for example if other state fields change while the status stays Failed. That would make the counter climb faster than the real failures, so the shape of the flow needs a look.

In the test class, the single end-to-end test does all of its setup inline. That setup starts the test server, clears the style database, configures AiServiceConfig, writes a remote config file with an API key and one "Tops" style, opens the edit screen through the entry point, and waits for the style tabs. A second test needs the same setup with a different key. So I move it into a helper, openFromEntryPoint, that takes the key and returns the activity. I also add small helpers for tapping the first style through the StyleAdapter and for getting the TutorialViewModelB. The existing success test then reads as those calls plus its own assertions, and its behaviour should not change.

The new test opens the screen with an empty key. It also sets AiServiceConfig.apiKey to an empty string directly, so the request goes out without a key and the test server answers with a 401 and code 1004. The test taps the first style and waits until the status is GenerateState.Failed. It then checks that txtTitleFailed is visible, looks up the shown dialog through ToolTestSupport.dialog, and checks that its "KEY_CONTENT_DIALOG" argument is ContentDialogType.ServerError. That import has to be added.

The dialog assertion after a single failure only holds if genFailedTimes() is 1 or less in the test environment. The remote config written by the helper does not set it, so it probably falls back to a default. I need to confirm that default before relying on it. If the default is higher, the test should either set the value in the remote config or trigger enough failures to reach the threshold.